The base class for in-world effects (sparks, missiles, popups, particle emitters, actor units and others) is called Effect2. The name says nothing about what the class is, and it reads like a leftover second version. Rename it so the role is clear wherever effects are created, queued, updated and drawn.

GameWorld keeps two ObjectLists, effects and front. It fills them through add and addFront, which take an Effect2. In run, each entry is cast to Effect2 and updated, active is set to !finished, and finished entries are handled. In draw, each entry is cast to Effect2 and its draw(g) is called. The problem is only the name: the abstract class is the shared base for effects living in the game world, and "Effect2" doesn't convey that. I'm renaming the type to WorldEffect and leaving its fields and behaviour alone. A wrapper or subclass kept under the old name would just leave two names for one thing.

Everything that names the type has to change in step. That means every subclass's extends clause, the parameter types of add and addFront, the casts in run and draw, and local variables such as the one in Avatar.showEffect. Although the ObjectLists are untyped and the casts only run at runtime, any missed reference would fail compilation, since no class named Effect2 would remain. I'll still search the whole project for leftover Effect2 references before finishing. A test should confirm that the project builds and that effects added through add and addFront still update, finish and draw as before.